The music controls in SoundManager misbehave in two cases. When a screen comes back with resumeOrStartMusic, music starts even though the user has disabled it. Calling resumeMusic or setMusicDisabled before any music has been started crashes. Disabled music should stay silent, and these calls should do nothing harmlessly when there is no music yet.

Today resumeOrStartMusic calls musicPlayer.start() directly whenever a player exists. That skips the musicDisabled check, which resumeMusic already does, so a returning screen restarts music the user turned off. resumeMusic and setMusicDisabled also assume musicPlayer is non-null. setMusicDisabled(true) calls pause on it, and setMusicDisabled(false) calls start. So any of these calls made before startMusic has run hits a null player.

The fix is to route resumeOrStartMusic through resumeMusic, so the disabled check lives in one place, and to guard resumeMusic on a null player. In setMusicDisabled, disabling goes through pauseMusic, which I need to confirm tolerates a null player. Enabling starts the player only when it exists. The flag should still be stored either way, so music stays disabled once it gets created later. The tests need to check two things. First, that resumeOrStartMusic leaves a disabled player in the PAUSED state. Second, that calling resumeMusic and toggling disabled on a fresh instance does not crash and leaves getMusicPlayer() null.